Several activities have private methods named initHandler and initHttpManager whose names say nothing about what they do. In the web view screen, initHandler only finds and configures the WebView, and initHttpManager reads the intent's type and loads the matching page. No handler or HTTP manager is involved. The names mislead readers and comments that refer to them, so each should say what it actually does.

In this activity, onCreate calls initHandler and then initHttpManager. initHandler finds R.id.webview and applies WebSettings. initHttpManager shows progress and reads "webview_type" from the intent, defaulting to 2. It then loads a fixed AppConfig URL, a URL built from the slide ad, or inline HTML, and for any other type it loads nothing. Neither method touches a Handler or an HTTP client, so the names probably come from a shared template that was copied across activities. I'll rename them to initWebView and loadPage. Behaviour and call order stay the same. The ordering comment in onCreate still matters because loadPage uses the webView that initWebView assigns, so I'll reword it with the new names. I'll also fix the field comment on webviewType, which names the method that reads the default.

Both methods are private, so the rename stays within this class. The same pattern appears in other activities, and there I'll choose names by what each body does: readExtras, initViews, loadPushSettings, submitFeedback, updatePassword, showChangeIconDialog. One shared name wouldn't fit all of them. Some of those methods are protected or public, so I still need to check for overrides or outside callers. Behaviour doesn't change, so existing tests should pass as they are. A worthwhile check is that type 2 is still the default and still loads its URL once the view is set up.